In the method that reloads access platform records into Redis, the local variable is named AccessPlatformInfoDOList, which looks like a type name, and the lambda parameter is called pro, which says nothing about what it holds. Both names should follow Java conventions and describe the data, so the cache-refresh logic is easier to read. Behaviour must stay exactly as it is.

Today the method deletes the cached keys in database fourteen. It then loads every access platform row through getAccessPlatformListByParam(null). For each row it builds a key of the form "ACCESS_PLATFORM_INFO:clientId:id" with the record as JSON, and pipelines the results back with setStringPipeline. The logic is fine. What is wrong is naming: the list variable starts with an uppercase letter, so it reads like a class, and the lambda parameter pro is an unclear abbreviation. Related controllers are getting similar cleanups, such as numbered map variables and mismatched method names, so this belongs to the same tidy-up.

I will rename the list to accessPlatformInfoDOList and the parameter to platform. I am not restructuring the loop, for example into a stream collect. That would widen the change beyond naming and make it harder to confirm that nothing changed. Both names are local, so nothing else has to change. A test, if one exists, should still show the same key format and JSON values written to the same database, and the return of "success".